The update-download and open-link paths in ActionTask rely on magic values: the download service is looked up by the raw string "download", notification visibility is the bare integer 1, and the view intent uses a literal action string. Comments are needed to explain them, and an unused dispatcher local sits beside the launch call. Readers should be able to see what each value means from the code itself, with behavior unchanged.

Right now the update branch fetches the DownloadManager through getSystemService("download"), stores it in an Object, and then casts it. It also passes 1 to setNotificationVisibility, and a comment explains that this keeps the notification visible while downloading and after completion. The link-opening branch (case 8) builds its Intent from the string "android.intent.action.VIEW". Further down, a DispatcherSet local is assigned from DispatcherRegistry.INSTANCE and never used, because the launch goes through BackgroundDispatcher.SHARED.

I'll switch to the framework's named constants: Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and Intent.ACTION_VIEW. These carry the same values the literals do, so the enqueue request, notification behavior and activity launch all stay the same. I'll fold the lookup and cast into one statement and shorten the comment to say what the notification does, since the constant name now carries the rest. I'm deleting the dispatcher local rather than routing the launch through it, because changing which dispatcher runs UpdateDownloadLambda would change behavior. It is probably safe to drop the read of DispatcherRegistry.INSTANCE here, but I still need to check whether that access triggers any initialization that something else depends on.

Nothing outside this file should need to change. Context and Intent are already imported, given how they are used in case 8. Tests should pin down that the enqueued request still has the same title, description, MIME type, destination file and completed-notification visibility, that state moves to downloading before the background task launches, and that case 8 still starts a VIEW activity for the given URL.